The image adapter for adding offers carries leftover clutter. The tap handler reads a selected image from the view's tag that nothing ever uses. The id lookup names its loop variable as if it were a recipe ingredient. Tidy both so the code reads honestly and stays easier to maintain, with no change in behaviour.

In the click listener set on holder.view, onClick casts v.getTag() to an Image and stores it in selectedImg. That value is never read afterwards. The handler builds imagesArray parallel to imagesList and relies on a start position, not on the tag. I'll drop the unused local and the blank lines after it. One thing to confirm first: if the tag isn't an Image, that cast could throw, so the bare getTag call shouldn't be kept for side effects either. In getPositionForId, the loop variable is called recipeIngredient. It is probably a copy-paste from elsewhere, and it misleads readers. Renaming it to image matches the Image type and imagesList.

Neither edit touches logic. getPositionForId still returns the first index whose getItemViewId equals id. The code after the loop stays as it is, so I don't need to reason about how a missing id is handled. Tapping an image should still open the viewer at the tapped position. No other file depends on a method-local name, so nothing else has to change. The existing behaviour of tap-to-view and drag-sort id lookup is what a check should pin down.